When a third-party outer jump is requested with a param that is not a RouterInfo, nothing happens, yet jumpWithCallback still reports success. Callers trust that result, so they can't tell the jump was dropped. The result should reflect whether the jump could actually be routed. Router exceptions should also leave a visible trace instead of vanishing.

Right now jumpThirdOuter returns early when jumpConfig.getParam() is not a RouterInfo. The THIRD_OUTER branch in the dispatcher ignores that and always returns true. The comment even admits the mismatch: the jump returns silently, but the caller is told it worked. I could make jumpThirdOuter return a boolean. The smallest fix that keeps its void signature is to have the branch return whether the param is a RouterInfo, which is the same condition the method uses to bail out. Then the reported value and the early-return path can't disagree. I'll update the comment to say the result is false.

This only covers the type guard. A RouterInfo that later fails inside the router still reports true. Separately, onRouterToAppException builds a message string and throws it away, so for now I'll print the stack trace to make those failures visible. A test should pin down that a non-RouterInfo param under THIRD_OUTER yields false and a RouterInfo param yields true.